The system settings screen does not build cleanly against the project's current dependencies. It imports Kotlin runtime types, function interfaces and nullability annotations through short package names (a8, b8, c8, g7, j9) that do not match the standard Kotlin and JetBrains packages. It calls null-check helpers by one-letter names, and it uses a click-throttling helper from a different extensions class than the other screens. I want this screen to compile on the standard libraries and the shared view extensions, with every row, the back button and the logout dialog working as they do today.

Right now the settings activity wires its toolbar back button, the push, account-security, feedback, about-us, payment-instructions, both agreement rows and the exit button through ExtentionsKt.clickWithTrigger$default. Each call passes 0L with a mask of 1 and a trailing null, so the interval argument is ignored and the helper's own default applies. Null checks go through Intrinsics.d for local values and Intrinsics.e for the Companion.start parameter. Lazy, LazyKt, Metadata, Unit, Function0, Function1, JvmStatic and the NotNull/Nullable annotations all come from short packages whose naming is unclear and that the rest of the project is moving away from.

The need is consistency. Screens touched alongside this one, such as MessageDetails3Activity and the forget-password screen, now import kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and org.jetbrains.annotations.*. They call app.ui.extensions.ViewExtKt.clickWithTrigger directly. As long as this activity points at the old names, it depends on packages and a helper class that the others no longer use, which probably leaves it the one that breaks the build.

I switch the imports to the standard packages and map the helpers by meaning. The expression-value check becomes Intrinsics.checkNotNullExpressionValue, and the parameter check in Companion.start becomes Intrinsics.checkNotNullParameter. Both keep the same message strings ("toolbar_title", "mContext", "context"). For clicks I call ViewExtKt.clickWithTrigger with an explicit 600L instead of keeping a $default bridge. That matches how MessageDetails3Activity now wires its back button, and it makes the throttle interval readable at the call site. I could keep the $default form with a dummy 0L and a mask, but that hides the real value and ties the code to a synthetic method whose signature I would have to confirm on the new class.

The main thing to verify is that 600 milliseconds is the interval the old helper applied by default. The old calls never passed a real value, so if its default was something else, the explicit number changes how quickly a second tap is accepted. I need to check the old helper's default before settling on 600. I also need to check that ViewExtKt.clickWithTrigger takes (View, long, Function1) in that order and accepts the ImageView, RelativeLayout and TextView receivers cast to View. The anonymous Function1 bodies and the BackClick and PaymentInstructionsClick singletons stay as they are. Their invoke methods still cast the item to the concrete view type.

Outside the click wiring, the dialog listener, the logout path through AccountLoginActivity.Companion.startForLogout$default, and the WebViewActivity start3$default call keep their shape. Only their null checks change name. Whether the old extensions class can be deleted depends on other callers across the project, and that still needs a look. Other files using the short package names need the same treatment, and the gift-type adapter and forget-password screen are part of that sweep.

For testing, the first bar is that the module compiles with no references left to the short packages or to ExtentionsKt in this file. Beyond that, a UI test should check that each settings row opens its target screen with a valid context. It should check that the exit button shows the confirmation dialog with the "确定" button, and that the two agreement rows request types "1" and "2". It should also check that two taps on the back button inside the throttle window trigger only one finish. Finally, Companion.start with a null context should still fail fast with the "context" parameter name in the message.